Across the activities that extend Eb_BaseActivity, dialogs are shown and dismissed with bare numbers, 2001 for the waiting spinner and 2002 for the message note. Readers can't tell which dialog a call refers to, and a typo would silently open the wrong one. Calls should read by meaning, and leftover no-op code in the SMS verification handler should go.

In this SMS verification activity, every validation failure sets dialogContent and calls showDialog(2002): empty phone, empty code, and wrong code. The handler's "帐号或密码错误" branch does the same. The handler first calls removeDialog(2001) to close the progress dialog. These numbers probably map to cases in the base activity's onCreateDialog, but nothing at the call site says so. I plan to use the named constants DIALOG_WAINTING and DIALOG_MSG_NOTE in place of the literals, and I should check that they exist in Eb_BaseActivity with the values 2001 and 2002. Behaviour must not change. The odd spelling "WAINTING" is the name everyone must call it by, so I keep it. Renaming it would touch every caller.

The same swap is needed in the login, personal data, my-questions and warning activities. WarningActivity's comment that mentions "dialog 2001" should name the constant too. While here, I drop the `result = result;` self-assignment in the msg.what == 1 branch, since it does nothing. A test should confirm the same dialog ids reach onCreateDialog as before.